In PowFunctionObject.primitive(), the case where the power is -1 builds the whole "something divided by the inner derivative" structure separately from the general case, duplicating the same assembly. I want one construction path, with identical results for every power, so later changes only need making once.

Right now primitive() computes newPower = power + 1. When that is 0 it returns early with a FunctionObject holding an LnObject(function, getMultiplicator()), then function.derivate(), with operator 3 (the comment suggests division: mul * ln(f(x)) / f'(x)). Otherwise it builds a PowFunctionObject with newPower and multiplicator getMultiplicator() / newPower, and wraps it the same way with the derivative and operator 3. The only difference between the two paths is the first operand, so I'll drop the early return and choose the first operand with a conditional: the LnObject when newPower == 0, the PowFunctionObject otherwise.

One side effect is that the PowFunctionObject is now constructed even when newPower is 0. Its multiplicator is a double divided by zero, which yields an infinity or NaN, not an exception, and that object is then discarded. I still need to check that the PowFunctionObject constructor and setMultiplicator do nothing with a zero exponent that could throw or leak state. Tests should pin down that power -1 still gives ln(f) over f' with the original multiplicator, and that other powers such as 2 or -2 keep their exponent and divided multiplicator.